When the config has no interstitial ad slot (for example, an empty "publicizes" block), the interstitial ad crashes as soon as it is shown or loaded. It should do nothing: no crash, no ad, and no extra error events beyond those already reported.

With no slot configured, `interstitialAd` in `SDKAd` is probably never created. `isLoaded()` and `onLoad()` then call methods on it directly. `onShow()` checks readiness first, and its failure branch calls `interstitialAd.loadInterstitialAd()` again, so showing without a slot hits a null reference. I could add an early return in `onShow()`, but `isLoaded()` and `onLoad()` are public entry points that the base `InterstitialAd` class likely calls on its own. So the null check belongs in those two methods. `isLoaded()` returns false when there is no ad object, and `onLoad()` becomes a no-op. The failure branch in `onShow()` then goes through `onLoad()` and picks up the same guard. The success branch's direct reload is only reached when `isLoaded()` is true, so it is already covered.

The test should extend the existing no-fill case. After the empty-app-id init reports "404 3000", it should init again with an empty "publicizes" block and call `onShow()`. The event list must still hold only that single "404 3000". That pins both things: no exception, and no new callback from the slot-less init or show.